When the near tab turns Bluetooth on, it always waits a full six seconds, even if the adapter is ready much sooner. The app should continue as soon as Bluetooth is on, and still give up after six seconds. This matters because the UI can be blocked during that wait.

In BluetoothEclair, two places call bluetoothAdapter.enable() and then Thread.sleep(6000) unconditionally. Powering the adapter on takes time, so some wait is needed before the code that follows relies on it. But the fixed sleep always costs six seconds, and the sibling Bluetooth class notes that this blocks the UI when it runs on the UI thread. I'll poll bluetoothAdapter.isEnabled() every 100 ms, at most 60 times. That keeps the same six-second ceiling, so a slow adapter is treated as before, and the code moves on as soon as the adapter is on. I'm not switching to a state-change broadcast receiver because that would mean reworking these call sites into callbacks. The existing InterruptedException handling still covers the loop.

The same pattern in Bluetooth needs the same loop using BluetoothHelper.isEnabled(). Tests should turn the shadow adapter off, open the tab or toggle discoverable, and assert that this takes under six seconds and that the adapter ends up enabled.